Settings offer no single answer to "which backend logs the user in and signs requests". Callers choose between the export and import config on their own and can disagree with the config the app broadcasts. The new API2 login and command code needs one authoritative source, matching what the settings observer emits, and settings must keep working with the renamed config and user-ID parsers.

Today AppSettings exposes several configs. getExportConfig and getImportConfig each read a stored string, turn it into a SyncConfig through SyncConfig.PARSER.fromKey, and fall back to SyncConfig.API2 on null. There is also getActiveExportConfig. Nothing says which of these the authentication path should use. The new API2 base command logs in, stores SyncConfig.API2 on the account, and then relies on a session whose token goes into a header. If the code that signs requests reads a different config than the one observeConfig emits, login and request signing can end up pointing at different backends. I'll add one accessor that names this role and have it return getActiveExportConfig, because by my reading that is the value observeConfig emits. I'd rather not point it at getExportConfig or getImportConfig directly, since either one could drift from what subscribers see.

Other files are changing at the same time. The parser entry points are being renamed, so the export and import getters will call SyncConfig.PARSER.parse. getLastLoginUser and getLastUser will call UserID.Companion.parse. The null-to-API2 fallback and the null checks on the stored IDs stay the same. Tests should check three things. The new accessor must equal getActiveExportConfig and what observeConfig emits. An empty or unknown stored value must still give API2. Stored composite user keys must still parse back to the same UserID.